On the Dtone top-up screen, once a number has been checked, editing the number field keeps the old check's operator, amounts and recharge list. A top-up can then go out against choices made for a different number. After any change to the number, the old choices should be dropped and a fresh check required, as Back already does.

Today the number watcher's afterTextChanged in DtoneActivity is empty. After a check, the recharge list table, the operator, the chosen amount in alSpinnerSortBy, apiamount, and the benefit and operator ids all stay as they were while the user types a new number. To fix this, I make afterTextChanged clear the same state that Back clears. It hides rechargelisttable, shows btnlinear again, empties the operator, amount, benefit and id fields, and resets the display text and its background. I prefer this to checking, at recharge time, whether the number still matches. Clearing keeps the screen honest about what is selected, and it follows the path Back already takes. MainActivity gets the same treatment. There, stringToJson also has to be emptied.

One edge case is that setText on the same number still fires the watcher, so that also forces a new check, which is acceptable. The test checks a number and picks an amount, then changes the number. It asserts that the list table is GONE. It then tops up the new number and checks that the receipt shows +41781234567.